On the Tech 360 screen, a dealer who taps the activity tab before picking a technician should stay on the same screen. That screen must not start finishing or be replaced. This needs to be covered by a test, so that a tab tapped with no technician chosen cannot quietly close the view.

The test class already opens dealer tiles through ServiceOrdersTest.lastTiles and drives an AppHost, so I can follow the same pattern. I log in as the dealer, click the "Tech 360" tile, and wait up to 60000 ms until the current screen is a Tech360ViewActivity. The risk is that the activity tab probably depends on a selected technician. With none chosen, it might navigate away, throw, or call finish on the activity. I have not confirmed which of these happens, so the activity's tab handling still needs a look.

The test holds on to the screen instance, clicks "activity", and lets the host run for 1000 ms. It then asserts that host.current() is still that same instance and that isFinishing() is false. Checking only the type would miss a fresh Tech360ViewActivity replacing the old one, so I compare identity. The finishing check catches a screen that is closing but not yet gone. Running for a short while after the click gives any delayed navigation time to happen before the assertion.